RecommendBeFriendViewModel.addFriend still calls applyFriendWithSource and passes getViewModel() to its observer. The rest of the friend code has moved to applyFriend and a directly passed view model. This call site needs to match, so sending a friend request from the recommend screen keeps building and working.

Right now addFriend builds a FriendApi service and calls applyFriendWithSource with the target id, "1", the recommend source and the source int. It then runs handleAddResponse in flatMap and subscribes a ViewModelObserver built with getViewModel(). Other call sites are moving to applyFriend with the same four arguments, for example SystemRecommendFriendViewModel passing "1", "101" and 1. So this one should move too, and the argument order stays as it is. For the observer, I pass this@RecommendBeFriendViewModel. That matches what MomentDetailViewModel does in place of its host-view-model helper, and it avoids going through an accessor that may not exist anymore.

The schedulers, the flatMap and the onFailure behaviour stay as they are. That includes the existing quirk where failure and error post the same false bean. A test should check that a tap calls applyFriend with the same arguments as before, and that the observer is tied to this view model.